The session API's field injector still refers to its injector, provider, event bus and configuration types through short, unclear names such as e.b_2, g.a.a_2 and d.g.a.d_2, and through the older configuration type name. That makes it hard to read and keeps it apart from the rest of the injection layer, which is moving to the standard library types. I want this injector to declare itself against Dagger's members-injector contract, take javax.inject providers, use Otto's event bus and the current configuration type. It should keep the same constructor order and the same injection behaviour.

SessionApiImpl_Factory is a members injector despite its name. Its doc comment says each injection pulls a value from every provider in field order. It holds five providers: serviceProvider for EventApi, callAdapterProvider for AuthenticatedCaller, preferencesProvider for JobScheduler, executorProvider for the event bus type and userStoreProvider for the configuration type. Today the class implements e.b_2 and every field is a g.a.a_2. The bus is typed as d.g.a.d_2 and the config is AppConfig. The constructor and the static create take the same five providers in that order.

The related injectors are being moved to the plain library types at the same time: FloorPlanFragment_MembersInjector, RatingApiClientMembersInjector and PhotoListingPagerFragment_MembersInjector. In those, e.b_2 becomes dagger.MembersInjector, g.a.a_2 becomes javax.inject.Provider, d.g.a.d_2 becomes com.squareup.otto.Bus, and AppConfig becomes ConfigProvider from the same common package. This file has to follow, or the graph will hand it providers of one type while it expects another. The aliases are probably used for the same abstractions, so I will keep the mapping one to one. Nothing about behaviour changes.

Some sibling files import the short names. This file already spells them out in full, so I will write dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus in full here too, and only swap the AppConfig import for ConfigProvider. That keeps the edit narrow and the file's style consistent. I considered renaming executorProvider and userStoreProvider, since they carry the bus and the config rather than what the names suggest. Renaming fields also touches the injection body and the call sites, so I will leave that out of this change. The parameter order of the constructor and create stays exactly the same, so callers that pass providers by position keep working once their own types are updated.

The body of the injection method also needs a look. If it names the bus or config type explicitly, or casts to either, those spots must use Bus and ConfigProvider as well. Likewise every place that calls SessionApiImpl_Factory.create, and SessionApiImpl's own field declarations for the bus and config, must agree on Otto's Bus and ConfigProvider. Otherwise the assignments will not compile. I also need to check that nothing still relies on a value typed as e.b_2, since create now returns dagger.MembersInjector.

For a test, I would build the injector through create with five stub javax.inject.Provider instances. Then I would inject a SessionApiImpl and assert that each field gets the value from its matching provider. The bus field should get the Otto Bus instance and the config field the ConfigProvider instance. Each provider's get should be called once per injection, and a second injection should call them again rather than reuse the earlier values. Beyond that, the build compiling against the real Dagger and javax.inject types is the main check.